Our generated Moshi JSON adapters build their toString() label through assorted helper objects such as StringDecoder, StringCipher, AdapterLabels, GeneratedAdapterStrings and AdapterNames. This makes a trivial constant string depend on unclear utility classes. Each adapter should produce its "GeneratedJsonAdapter(...)" label using only the standard library, with the output unchanged.

In the DefaultAmountModel adapter, toString() calls StringDecoder.build(63, ...) with a plain literal, "GeneratedJsonAdapter(MealPlanWeeksListModel.DefaultAmountModel)". Sibling adapters do the same through StringCipher.decode, AdapterLabels.build, GeneratedAdapterStrings.format and AdapterNames.of, each passing a capacity-like number and a readable literal. The helpers add nothing the standard library can't do, and they force every adapter to import some unclear package. Kotlin's buildString(capacity) { append(...) } keeps the sizing hint and the literal, so the label stays the same. I prefer that over picking one of the helpers to standardize on. Once nothing uses the strings.StringDecoder import, I delete it.

The same rewrite applies to the other MealPlanWeeksListModel adapters and the remaining model adapters. Whether the helper objects can then be deleted still needs a project-wide search. A test should assert that toString() returns exactly the "GeneratedJsonAdapter(...)" text for each adapter.